The wallet banner view has no simple way to create its binding from a layout inflater, so callers must construct it from a view by hand. Provide the standard inflate entry point for the wallet banner binding, matching the card banner, so views can inflate it directly.

Right now PurchaseSummaryBinding can only be built through its constructor from an existing root View, which then maps six bindings. A view such as WalletBannerView that wants to inflate view_wallet_banner and get the binding back in one step has no static inflate method to call. ActionPanelBinding gets the same entry point for view_card_banner, and a new Kotlin file adds extension properties on both bindings using the names the banner views expect. That suggests the views are probably being moved onto these bindings.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.view_wallet_banner. Going through DataBindingUtil, rather than inflating by hand and calling the constructor, keeps the usual attach-to-root behaviour. This needs the LayoutInflater, ViewGroup, DataBindingUtil and app R imports. It still needs a check that the binding mapper resolves view_wallet_banner to PurchaseSummaryBinding, or the cast will fail. A test should inflate with attachToRoot both true and false and confirm it returns a PurchaseSummaryBinding whose root is view_wallet_banner.